Leaving the day/night map screen while a render is still running can crash, because the background render then uses renderer resources that were already freed. A render can also read a date that changes during the render. Leaving mid-render should be harmless, and each render should use the date as it was when requested.

Today `onDestroy` calls `renderer.release()` unconditionally. An in-flight `RenderTask` keeps using that renderer, and its `onPostExecute` then touches views of an activity that is already gone. The fix is to let whoever finishes last free the resources. `onDestroy` releases only when `rendering` is false. If a task is still running, `onPostExecute` checks `isDestroyed()`, releases the renderer itself and returns before swapping the bitmap or touching the matrix. I prefer this over cancelling the task: cancellation would not stop a render already inside the renderer. It also keeps the pending-date queueing as it is. I will probably double-check that `rendering` is still true at the moment `onDestroy` runs during a render.

Separately, `RenderTask` is given `sun.getDate()` itself, which is the live calendar the UI keeps mutating. I will pass a clone, so the background thread renders a fixed moment. A test should build the activity through its controller, start a render, destroy the activity before the task completes, then let the task finish. It should check that nothing crashes and the view is not updated.